The import sections in several source files are out of order. AndroidX imports sit in a second block after the project's own `com.*` imports. Gson and Retrofit imports trail at the bottom after the `unified.vpn.sdk` imports. In one SDK file, `bolts.Task` sits above the Android imports. This makes the headers hard to scan and produces noisy diffs whenever an import is added. The imports should be grouped consistently, with no change in behavior.

In the main VPN activity, `AppCompatActivity`, `ContextCompat` and `LocalBroadcastManager` are each imported once, but out of place. Other androidx imports come near the top, but these three sit in a separate group below `com.vvpn.logyvpn.R`. `com.google.gson.Gson` and the two Retrofit imports (`Retrofit`, `GsonConverterFactory`) come after the `unified.vpn.sdk` block. Nothing is wrong functionally; the order is just inconsistent.

My plan is a small reordering within the existing structure rather than a full reformat:
- Move the three androidx imports up next to the other androidx imports, in alphabetical order.
- Put `Gson` alongside the other `com.*` imports.
- Give Retrofit its own group before `unified.vpn.sdk`, roughly alphabetical by top-level package.

I apply the same rule elsewhere. In `ExitActivity`, `AppCompatActivity` joins the `androidx.cardview` import. In the SDK file, `bolts.Task` moves below the androidx block. I keep the oddly named `a3.c_2` import where it is, since it isn't part of the reordering.

No import is added or dropped, so the set of referenced classes stays identical. There is no test to write beyond making sure the project still compiles. I should also check for any duplicate import left behind by the move.